The view holders in the adapters still cast every findViewById result by hand, e.g. (TextView) or (LinearLayout). These casts are redundant noise that lint flags. The lookups should read cleanly without them and behave exactly as they do now.

In the ForYouAdapter view holder constructor, the bottom_container view is fetched first. Then lineTwo, textContainer and followersContainer are looked up inside it, and artwork is looked up on itemView. Each of those results is cast explicitly to TextView, LinearLayout or ImageView. findViewById is generic, so the return type is inferred from the field being assigned, and the casts add nothing. I'm removing them and leaving the lookups and the view they are called on unchanged. The existing comment still holds: if bottom_container is missing from the layout, the constructor throws.

The same cleanup applies across the other adapters, such as FavMoodOnlineAdapter, AlbumOnlineAdapter and SongsYoutubeAdapter, so the codebase stays consistent. Only the casts, the compile-time typing and one explicit empty varargs array in ArtistsYoutubeAdapter change. The fields keep their declared types. If an ID resolves to a view of the wrong class, the generic return still fails with a ClassCastException at the assignment, just as the explicit cast did. A test only needs to confirm that each holder still binds its views and the app compiles.